The local test HTTP server can only answer a path with a text body, which it encodes as UTF-8. The new stock-page test needs it to answer with a binary WUP packet, the quote SDK's TAF HTTP fallback. Those bytes would be corrupted if they went through a string. The server should be able to serve raw bytes for a path. Existing tests that register string answers must keep working unchanged.

LocalServer keeps a map from path to String. The handler looks up the path, turns the String into UTF-8 bytes, and sends 404 if nothing is registered and 200 otherwise. The response has no body when the bytes are empty. Arbitrary binary data, such as an encoded hq_basichq.stockHq response from OutputBuffer, does not survive a String round trip, because invalid UTF-8 sequences would be replaced. So the stored form has to be bytes. I could add a second map for binary answers next to the string one. That would mean two lookups and a precedence rule. It is simpler to store byte[] everywhere and have answer(String, String) encode once, at registration, and delegate to a new answer(String, byte[]).

The handler then uses the stored array directly. The 404 check still keys off the missing entry and not an empty body, so a path registered with an empty body is still answered with 200 and no body. The content type stays "application/json; charset=utf-8". The binary test probably does not care about that, but I should check that the TAF client does not reject it. The map is keyed by path, so registering a path again simply replaces the entry. Callers of the string overload should see identical responses. The new quote test checks the binary path: the page shows the price and change decoded from the served packet.